Creating a collection and renaming one should validate the name in exactly the same way: a missing or blank name gets a 400 with the message "name is missing". Today each endpoint repeats that rule on its own, so a later tweak to one could quietly drift from the other. Please keep the behaviour the same but make both endpoints share one rule. Also tidy the zip-upload folder derivation, which tacks a slash onto each file's folder for no reason, so the code reads plainly.

Right now `described` and `updateCollectionName` each look up `name` in the JSON body, keep it only when its trimmed form is non-empty, and otherwise produce `BadRequest(message("name is missing"))`. The two copies match today, but nothing keeps them matching. I'll pull the rule into one private helper that takes the body as a `JsValue` and returns `Either[Result, String]`. A `JsValue` is all it needs, and it fits `described` and the rename's `editOne` callback equally. Each caller then maps the name into its own `Collection` construction or copy. I'm not building a general field-validation layer. Only one field is duplicated, and the description update apparently has different rules, so that would be over-building.

For the zip upload, `paths` joins directory entry names with `folderOf(f.getName) + "/"` for each file. Every path is then split on "/" with empty segments filtered out, expanded into its ancestors via `inits`, and empty results are dropped. The added trailing slash therefore only produces an empty segment that gets thrown away. For a top-level file, `folderOf` probably returns an empty string, and that path gets filtered to nothing either way. Dropping the suffix should leave `paths` the same, with the same `distinct` and ordering by depth. I'll check what `folderOf` returns to be sure.

Tests should pin down the following. Both create and rename return 400 with "name is missing" for an absent name, a non-string name, and a whitespace-only name. Valid names are stored as given. A zip upload that has nested folders, files at the root, and files whose folders have no directory entries still produces the same collection tree as before.